The chart analysis view model imports the same common number-formatting helper twice, under two different aliases, `formatFixed` and `formatRounded`. Readers naturally assume these are two different behaviours, one that rounds and one that pads to fixed digits, when both are the same function. That makes the percentage formatting for upward probability, yields and similarity score harder to read and trust. The code should call the helper under its real name everywhere, so it is clear that one formatter is in use. The displayed values must not change.

At the top of the view model, `common.formatDecimal` is imported twice, once as `formatFixed` and once as `formatRounded`. In the two blocks that build the analysis card labels, the aliases are used by convention. `formatRounded(0)` is used for the upward probability and the similarity score, which become whole-number percentages. `formatFixed(2, false)` is used for average, maximum and future yields. Both names resolve to the same extension, so the split only suggests a difference in behaviour that does not exist. A reader checking why the probability rounds differently from the yield would look for two implementations and find one.

The simplest honest fix is to import `formatDecimal` once, without an alias, and call it directly at every site with the same arguments as today. I considered adding two real wrapper functions with those names. That would make the naming true, but it adds surface to a shared formatter for no behavioural gain, and it would drift if the underlying helper changes. Another option is to keep a single alias, but that still hides the real name from anyone searching for usages of `formatDecimal`. Using the real name keeps search and navigation straightforward.

Behaviour must stay identical. The arguments stay exactly as they are: `(0)` for the probability and similarity values, and `(2, false)` for the yields. The `* 100.0` scaling and the trailing `%` stay too. Because the aliases pointed at one symbol, every rendered string should be byte-for-byte the same. I still need to check that no other `formatDecimal` overload or extension in scope could change resolution once the alias is gone. It is probably fine, since the imports are the same path. A small test worth pinning down feeds a known probability, yields and similarity score through both card states and asserts the exact strings. That covers the whole-number percentages and the two-decimal yields, so any later change to the shared helper shows up.